The project uses several parallel names for the same few ideas: mutable state holders appear as StateHolder and MutableFlag, callbacks as Action0 and Action1, coroutine scopes as a custom TaskScope, and the composer as UiComposer or UiComposerImpl. Because the names do not match across files, callers such as the home screen have to add casts to hand state into the back-press handler. Readers also cannot tell whether two names mean the same thing. Each concept should go by one name everywhere, and coroutine scopes should be the standard kotlinx CoroutineScope. Back-press behaviour must not change.

BackPressHandler implements Invokable and Action0. Its fields are typed as StateHolder for the menu, pending dialog, search, drawer and query flags, and as TaskScope for the scope. Its first constructor, though, already takes its callbacks as Invokable onDismiss and NoArgFunction onBack. So two naming schemes meet in one class. Other files are worse: HomeUiState declares its flags as MutableFlag, and the home screen casts ui.loaded to StateHolder before passing it in. The cause is plain drift, with several aliases for one concept. I want a single vocabulary: MutableStateValue for mutable state, NoArgFunction for no-argument callbacks, Invokable for one-argument callbacks, and Composer for the composer.

For the scope I am dropping TaskScope and using kotlinx.coroutines.CoroutineScope directly. The home screen already builds its scope by overriding coroutineContext from c.root.scope. That means TaskScope adds nothing beyond what CoroutineScope defines, and call sites that use launch fit CoroutineScope naturally. I could add a typealias so old names keep working. I prefer not to, because keeping both names alive is exactly the problem. In this class, that means changing the implemented interface to NoArgFunction. It also means switching every StateHolder field and parameter in both constructors, including the player-side one (settingsOpen, languagePickerOpen and the rest), to MutableStateValue. I also need to add the CoroutineScope import.

The rename has to reach every dependent file in the same step. HomeUiState's MutableFlag fields change too. Its loaded field, currently typed as CpuHalt over a SnapshotState, should become MutableStateValue<Boolean>. That also lets the cast at the BackPressHandler call site become MutableStateValue<*>. SeekControls and InfoBanner take NoArgFunction callbacks and a Composer, and their focus-flag slots are cast to MutableStateValue and Invokable. PlayerAction implements NoArgFunction and takes a CoroutineScope. Before I delete any of the old declarations, I still need to check that none of them is referenced elsewhere in the project. I should also confirm that MutableStateValue offers the same value accessor that the handler's close logic relies on.

The edge cases are the casts. Where a remembered slot is cast to the new type, the object really stored there must implement that type, or the cast fails at runtime rather than at compile time. In particular, whatever StateSupport.stateOf and FocusFlagUpdater return has to be a MutableStateValue or an Invokable. A test should cover both back-press paths. On the home screen, pressing back with the menu or a dialog open should close only that layer. Pressing back with nothing open should pop the navigation stack or finish the activity. A player-screen back press should behave as it did before the rename.